On a phone-sized screen, the projector settings opened from a course page show the list of PCs in a fixed 200 dp strip, with empty space left beneath it. The list should run down to the foot of the screen, ending just above the hint, so the space is not wasted and more PCs are visible without scrolling.

From the test's account, the list of PCs on the projector settings screen reached from a course page sits in a strip of fixed 200 dp height, so on a 360×640 dp screen the space below it stays empty. The layout change belongs in the screen's layout, probably the lvDevices ListView's height and how it shares the remaining space with the tvHint view. I still need to look at that layout before deciding how the list should stretch. The existing test already pins that the title sits above the list, and the fix must not break that order.

The test opens the screen from a course page for a .ppt file served locally, under the w360dp-h640dp qualifier. It makes the activity visible, announces one PC, "Room 204", and waits until the adapter holds it. Then it idles the main looper. It then checks that the list's bottom in window coordinates, plus the hint's height, equals the bottom of android.R.id.content. That pins the list as filling all space down to the hint, so the test fails if the fixed strip remains and leaves blank space. I need a new import of View for the content lookup.